Navigating to a regular (non-bottom-sheet) screen that is already somewhere lower in the back stack does not behave properly today. It should bring that screen to the top, leaving a single entry for it, so the stack never holds the same destination twice. Bottom-sheet destinations and ritual selection should keep working as they do now.

Right now `NavigationController.navigate` sends a `SlotConfig` to the sheet slot and pushes everything else with `pushNew`. `pushNew` only skips the push when the destination is already on top. If the destination sits deeper in the stack, it still gets pushed, and the stack ends up with two copies of the same configuration. A Decompose stack is meant to hold each configuration once, so this probably fails at runtime or at least breaks the stack's state.

The fix is to use `pushToFront`. It moves an existing entry to the top, or pushes the destination if it is not in the stack yet. That goes beyond what the docs promise now: navigation always launches single-top, which only skips a push of the destination already on top. I will keep the `SlotConfig` branch and the `OngoingRitual` selection through `getBottomSheetNavigator()` exactly as they are.

One edge case is a destination that is already on top: navigating to it again should leave the stack unchanged. The KDoc here and on `NavOptions` need rewording, since they currently describe `pushNew`.

A test should navigate A, then B, then A, and check that the stack is B, A with only one A. It should also check that navigating to the current top changes nothing.